Calendar lookups in the feed date badge and in the date/time picker dialog use bare numbers such as 2, 5, 11 and 12 as field indices. This makes it hard to tell which field is read or set. The code should name its calendar fields, with behaviour unchanged.

In FeedDateBadge the badge fills in its month and day text from calendar.get(2) + 1 and calendar.get(5). The comments beside these calls already say they mean the month, counted from 0, and the day of month, but a reader has to trust those comments or remember the java.util.Calendar field numbering. I will use Calendar.MONTH and Calendar.DAY_OF_MONTH instead. These are the same int constants, so the value passed to monthName and the dayText string do not change. The month still needs the +1 because MONTH stays zero-based, and I keep that arithmetic exactly as it is.

DateTimePickerDialog does the same thing with YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE in its get and set calls, so I am changing it in the same pass. That keeps the two files consistent. A plain literal-to-constant rename needs no new test. If there is a test, it should pin a known timestamp in a fixed time zone and check the badge's month name and day text. It should also check that a picker round trip keeps the hour, minute and date intact.